The traffic history chart does not line up with the speed history chart for the same day. The stored history records each hour in a form like 130000 for 13:00, which the speed side already reads, but the traffic figures probably end up in the wrong slot or are dropped. Each hour's traffic should land in its own slot, shown in megabytes.

HistoryUtils.getDayFlow takes a date string such as "2026-12-13" and builds per-hour traffic from the cached history list. That list is stored under the userId plus "historylist", as JSON entries with a date like 20261213 and an hours array whose items carry an hour and a kbytes value. The hour is written in the same six-digit form the speed history uses, so 130000 means 13:00. My guess is that the traffic path uses the raw hour value as the slot index, so 130000 never reaches slot 13 and the day's traffic goes missing there.

I would rather have traffic read the hour through the same conversion the speed path already uses than add a second rule for it, for example treating any value above 23 as encoded. A shared rule keeps the two charts in agreement, and midnight (000000) still lands in slot 0. Hours with no record should stay at zero, and kilobytes still convert to megabytes. The test needs a user id and a one-day history in the cache. It then checks that getDayFlow for that date gives exactly 3 at index 13, from 3072 kbytes stored at hour 130000, which pins down both the slot and the unit.